The feed module's image-viewer entry points each turn a cover, thumbnail or album into a photo list through differently named helper calls imported from assorted short package paths. RippleCreator and UserSession are also imported from inconsistent packages. Opening covers in the sport event detail, article header, topic and tag pages should go through one shared preview conversion, and imports should point at the canonical packages, so the module builds and behaves consistently.

In FeedDetailSportEventVH, tapping the sport event cover calls GarageListHelper.createPhotoList on the feed's cover URL. It serialises the result with JsonUtil and routes to "photo_view" at position 0. Other holders do the same job with buildPhotoList, fromJumpLinkToPhotoList or toPhotoInfoList, imported from helper.GarageListHelper or garage.GarageListHelper. RippleCreator and UserSession likewise come from several short packages. The cause is scattered, non-canonical references rather than any logic difference. So I switch every call site to MultiAlbumConvertHelper in com.lorrero.base.ui.preview. I am not keeping a garage helper alongside it.

Single URLs go through convertPicUrl2photoList. NormalFeedImagesVH uses convertFeedAlbum2photoList or convertPicUrls2photoList, depending on whether forum albums exist. RippleCreator moves to com.keven.ripple.ripple and UserSession to session across the listed files. In TagFeedListFragmentV2 the declared element type becomes LorreroMutilPhotoDragActivityV2.PhotoBean. A test should check that tapping the cover builds a one-item list from the cover URL and opens the viewer at index 0. I still need to check an empty cover URL.